Several query methods in PrtQuery, among them getCLSprt, getScope_level, getScope, getDictionaryArchitecture and getDictionaryProduct, silently swallow any exception thrown while building or running their query. Callers get back an empty or null result with no sign that anything failed. Failures should reach the caller with context about which method failed, so problems can be diagnosed.

Each of these methods builds a query, runs queryBroker.query(query), assigns the result to rs, and returns rs. The catch (Exception e) blocks are empty. So if building the criteria, setting the order by "RvlScope.sortCode", or the broker call throws, the error disappears. The method then returns whatever rs held before the failure, probably null. The caller cannot tell "no rows" from "query failed", and the cause is lost.

I'll rethrow inside each catch as an XException, passing the class name "PrtQuery", the method signature such as "getScope()", a "sql = " message, and the original exception as the cause. That keeps the stack trace and says which method failed. I prefer this to logging and continuing, because logging would still return a misleading result. It also matches the XException constructor the class probably uses elsewhere, which needs a look. I also need to check that XException is unchecked, or that these methods already declare it; if not, their throws clauses and callers must change. A test should make the broker throw, then assert that each method raises XException with the original exception as cause, and does not return null.